The provider classes that back the fragment's lazy ViewModel plumbing do not compile. They extend the raw `Lambda` type without a type argument, and they resolve the lazy owner through `FragmentViewModelLazyKt.b(...)`, an opaque helper that the fragment library does not expose. The package needs to build again, with the same resolution behaviour.

Right now `CreationExtrasProvider` calls the caller's `extrasProducer` first. If that is null or returns null, it resolves the lazy owner through `FragmentViewModelLazyKt.b(owner)` and takes the owner's `defaultViewModelCreationExtras` when the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it returns `CreationExtras.Empty`. The helper is unclear, and all it plausibly does is unwrap the `Lazy`. Since `owner` is already typed as `Lazy<ViewModelStoreOwner>`, reading `owner.value` expresses the same thing directly, and the import can go.

The other problem is the bare `Lambda(0)` supertype. `Lambda` is generic, so each provider has to pass its return type, here `Lambda<CreationExtras>(0)`. The `Lambda` fix applies across the sibling providers: `ViewModelStoreProvider`, `ViewModelFactoryProvider`, `OwnerProvider`, the activity-scoped ones and `FragmentProvider`; the `owner.value` fix applies only to `ViewModelStoreProvider` and `ViewModelFactoryProvider`. The order of precedence must not change. A test should check three cases: a non-null producer result wins, a null producer falls back to the owner's defaults, and an owner without a default factory yields `CreationExtras.Empty`. It should also check that `owner` is not resolved while the producer supplies extras.